On devices whose locale uses a comma as the decimal separator (for example German or French), the change-base dialog breaks when it rounds the package amount. It should round and show the amount correctly whatever the device language, so users outside English locales can change their base package.

In ChangebasedialogFragment the package amount is rounded by formatting it with a DecimalFormat built from the "#.##" pattern alone. The result is then read back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 117.416 formats as "117,42", and Double.parseDouble probably throws NumberFormatException on the comma, so mPackageAmount never gets set. To fix it I will give the formatter DecimalFormatSymbols for Locale.US. That makes the formatted string always use a period, which matches what Double.parseDouble expects.

Other ways to round, such as Math.round or BigDecimal, would be tidier. I am leaving them for now because the same format-then-parse pattern, with "#.##" and ".##", appears in several other dialogs, and they should all get the same one-line locale fix. The rounding behaviour itself, half-even to at most two decimals, stays as it is.

A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 117.416 yields 117.42 with no exception.